Opening an app from a banner or tile slot goes through two near-duplicate opener entry points. Their positional arguments and vaguely named callbacks (one carrying a boolean callers must interpret) make call sites hard to read. I want one clear opener API, with banner and tile focus behaviour unchanged.

Today the banner click listener passes openState positionally and hands the opener two callbacks. onVisualStateChanged redraws the banner through host.showBanner(slotPos, animate = false). onContentRefreshStateChanged receives a refreshed flag and restores the focus outline only when it is false. The tile handler instead calls openSlotAppWithDefaults and resolveOpenStateWithDefaults, passing action objects positionally. The intent of each callback is buried in names and a flag, and the two entry points drift apart. I'm settling on the single openSlotApp with named parameters. The callbacks get named for what they do: remembering focus before opening and restoring it afterwards. Keeping the WithDefaults variant would keep the duplication.

The risky part is dropping the boolean. The banner listener will call refreshSlotFocusVisual unconditionally whenever restore fires. So I still need to check that SlotAppOpener invokes that callback only where the old code saw refreshed == false, probably once an install completes. If it doesn't, focus gets redrawn twice. TileEventHandler has to move to named arguments and wrap ScreenDeferredAction and ScreenSupplierAction in lambdas. DialogBackKeyListener also needs adjusting, to use forceUpdate and a nullable callback. A test should pin three things. A banner click redraws the slot without animation before opening. The focus outline is restored after an install completes. The existing fallback when opening returns false still runs.